The Robolectric screen-walker we use to start the app headless and step through screens cannot follow the reminder flow. The daily reminder time is chosen in a time picker, and our steps can only click views by id and type text. So there is no way to set that time, see which alarms it schedules, let one go off while the app is in the background, see the notification it posts, and follow a tap on it. Settings rows that show only a string, with no id, also cannot be clicked. We want to walk this whole path from the command-line arguments and print each result.

Today the runner reads start.args and turns `--click` and `--type` into ordered steps. `find` resolves a click by looking the name up as an `id` resource and calling `findViewById`. Launching goes through `Robolectric.buildActivity(cls, intent).setup().get()`. Only the resulting Activity is kept in `current`, and the controller is dropped. A reminder walk therefore breaks in three places. First, settings rows are often list items with no id of their own, only a text from a string resource. Second, a `TimePickerDialog` is not a view in the activity, so neither click nor type can reach it. Third, nothing models leaving the app or an alarm going off.

For clicking, I keep the id lookup and fall back to the string resource of the same name. I walk the decor view for a shown `TextView` whose text matches. The match is usually a label inside a clickable row, so I climb to the first clickable ancestor. I apply that climb to id matches as well, which seems harmless because a view that is already clickable stays put. The `isShown` check keeps hidden or gone rows out of the match. The usage doc should say that a click names an id or, failing that, the string resource the row shows.

For the picker, I add a `--time hh:mm` step. It takes `ShadowDialog.getLatestDialog()` and fails loudly if that is not a showing `TimePickerDialog`. It calls `updateTime` and presses `BUTTON_POSITIVE`, so the app's own listener runs just as it does for a user. Then it idles the main looper and prints the scheduled alarms from `ShadowAlarmManager`. For each alarm it shows the trigger time in a fixed English format, the `taskName` extra and the receiver's short class name. I read those off each PendingIntent's saved intent. That is the same way the reminder tests pick alarms by `taskName`, so "DailyAlarm" and "BloxAlarm" will appear here too.

For firing, I add `--fire-alarm taskName`. Leaving the app means pausing and stopping every launched activity, so the receiver runs with no screen in front. To do that I have to keep the controllers, and `launch` now stores each one in a list. Robolectric does not deliver alarms on its own. I find the scheduled alarm whose intent carries that `taskName`, instantiate the receiver class named in its component, and call `onReceive` with the application context and that intent. That matches what AlarmManager does at the alarm's time. I chose this over `sendBroadcast` because these receivers are probably declared in the manifest with explicit components. A direct call is the most predictable route.

The receiver may post its notification off the main thread. So I poll the shadow NotificationManager for up to 300 rounds of a 10 ms sleep plus a looper idle, until the count rises past what it was before. Then I wait a short while more for any trailing work. After that I print each notification's title and text and print the alarms again, because firing a task is expected to reschedule it: a daily task moves to the next day and a one-off task is used up. If the last notification has a content intent, I print where it leads and `launch` it, which also pushes it onto the controller list. The step loop has to `continue` after this step, because a new `current` is already set and printed.

A test of this should pin down a few things. A missing alarm name must throw. A `--time` with no picker open must throw. Setting 21:30 must list a DailyAlarm at that time. Firing it must print the reminder notification and then open the screen its tap leads to, which is probably MainActivity.